Response-code handling across the app's screens relies on bare numbers. Callbacks compare the server's rspCode against a literal 431 to detect an expired login. They also pass a literal 401 to Msg.getMsg to show the network-failure toast. A reader has to know what these numbers mean, and the same values are repeated in many fragments and activities. Each check should instead read by its meaning, using names kept on Msg, so intent is obvious and a code change happens in one place. User-visible behaviour should stay exactly as it is today.

In RecommendFragment, the praise callback checks `rspCode == 431` when the server reports failure. On that path it clears the login flag through SpUtil.putLogin and opens LoginActivity. Every onFailure handler calls `Msg.getMsg(401)` for the toast, and so do a couple of non-success branches, such as the video-list success path with a bad response and the branch near the share/action switch. Msg already has named codes like SAVE_SUCCESS and THANKS_FOR_FEEDBACK, and other screens call getMsg with those names. So the numbers left here are the odd ones out.

The fix is to refer to these two codes by name on Msg: LOGIN_TIMEOUT for 431 and MISSING_NETWORK for 401. I'm not using a local constant in each file, because the same literals appear in CommentActivity, LikedUserActivity, PersonInfoActivity, FeedBackActivity, PerfectUserActivity, SearchResultFragment and ChannelActivity. All of them should point at the one definition next to getMsg. I'll check that Msg defines both names with exactly 431 and 401. I'll also check that getMsg's lookup still maps those values to the same text. If it does, the toasts and the redirect to login behave exactly as before. Other files not in this group may still hold the raw numbers and need a sweep.

Nothing about control flow changes. The `else` branches, the pariseTotal rollback and pageNumber decrement in the failure handlers, and the refresh completion all stay as they are. Only the expression inside each comparison and each getMsg call changes.

A useful test pins down three things. Msg.LOGIN_TIMEOUT equals 431 and Msg.MISSING_NETWORK equals 401. getMsg for each name returns the same string it returned for the old literal. A simulated rspCode of 431 still triggers the logout-and-login path.